The scan DB engines mark upload outcomes on each record with bare string literals: "1" for sent and "2" for failed. These values are repeated across many engine classes. They should be replaced by shared named status values, so the meaning is clear and the engines cannot drift apart.

In ExpressSignInDbEngine, both updateScanDataStatusAndLoadTime overloads write the send status as raw strings. The plain overload sets every record to "1" and stamps the upload time. The error-aware overload first sets "1", then overrides it to "2" and copies errorDescription when an ErrorUploadData entry's uuid matches via TextUtils.equals. Several sibling engines, such as CarSend, CarLoad, CarArrive, ExpressSend and SeaportReceive, repeat the same literals. Any query or UI that checks these values has to agree on the magic strings.

I will use STATUS_YES and STATUS_ERROR, which the subclasses probably inherit from BaseScanDbEngine. That gives one home for the values and is better than a per-class constant. Before I rely on them, I still need to confirm that they are declared there and equal "1" and "2". The set-then-override order has to stay. A test should pin down that matched uuids end up with STATUS_ERROR and all other records with STATUS_YES.